When a SAP JCo call fails, the error message names the destination by its full connection string. That string includes the SAP password in plain text. The run log shows the password too, as the "pwd" config entry. Anyone who can read error messages or adapter logs therefore sees the SAP credentials.

Failures should still say which destination was used: host, system number, client, user and language. The password should appear only as a fixed mask. This applies to every JCo failure path, in the processor and in the service adapter.

Today `DeeSapJco.setServerUrl` splits a comma-separated url by position. It records host, sysnr, client, user and pwd as config params for the log, and `configs[4]`, the password, goes in as is. The url itself is stored unchanged whether or not parsing works. The error paths then format "url:%s" with `getServerUrl()`. These are the destination-create, function-lookup, execute and BAPI_TRANSACTION_COMMIT failures, in `DeeSapJco` and again in `JcoServiceAdapter` through its `deeSapJco` field. So the password reaches two places: the logged config params and every exception message.

I cannot simply make `getServerUrl()` return a masked string. `JCoDestinationManager.getDestination(this.getServerUrl())` uses that exact value as the destination name, so the real string has to stay available. Instead I'll add a separate getter that returns the url with the password part replaced. All message formatting will use it, and `getServerUrl()` stays as it is for the JCo lookup. For the log param I'll store a constant "******" instead of `configs[4]`. A fixed mask also hides the password's length. Parsing and storage of the url stay unchanged.

For the masking I'll use a single regex. It keeps the first four comma-separated fields and the last field, and replaces everything between them with the mask. Because the middle match is greedy up to the final comma, a password that itself contains commas is still hidden whole, and the language stays visible. A null url gives null. A url without commas has no password position to hide, so returning it as is is fine there. I'm choosing a regex over re-splitting and rejoining because re-splitting would break on commas inside the password. The expected form, host,sysnr,client,user,pwd,lang, goes in the method's comment so the positional assumption is written down.

The other site that needs the same change is `JcoServiceAdapter`. Its four `throwDeeException` calls pass `deeSapJco.getServerUrl()` and should switch to the new getter. Its comment about copying log info into parameters before throwing still holds. The log info now carries the masked pwd, which is what I want.

A test should drive the real failure path, not just call the getter. I'll build a `JcoServiceAdapter` with url 127.0.0.1, sysNo 00, jcoGroup 800, user u, pwd secret and a method name, then call `execute` on a trivial document. There is no SAP system behind it, so destination creation should fail with a `TransformException`. The test should pin two things. The message must contain "url:127.0.0.1,00,800,u,******,ZH", so the destination is still identifiable and the language comes through. The message must not contain "secret" anywhere. If execution unexpectedly succeeds, the test should fail outright. The ZH suffix probably comes from how the adapter builds its url, so that assertion also checks that the mask lands on the fifth field and not the last.